The wallet confirmation screen still depends on helpers from the old `app.platform.modules` layer. These include the common utilities, the location repository, the payments extra-key constants, the payments resources, and the old base activity. The payments code now sits in the welbevia module and should build only against welbevia's core and shared libraries. The screen needs to use those libraries while behaving exactly as before. That means the same currency-prefixed, truncated and grouped amounts, the same sufficient versus insufficient balance display, the same Amazon Pay message, and a result that the caller can still read.

Today `WalletConfirmationActivity` extends the platform `BaseActivity` and reads resources from `app.platform.modules.payments.R`. It builds each currency string with `DimenUtils.getCurrencySymbol(LocationRepository.getCurrentCity(), this)` and loads the wallet logo with `DimenUtils.loadImage(url, view)`. It reads the balance through a `currentBalance` property on the wallet. It uses `ExtraKeys.dataKey()` both to read the incoming confirmation model in `onCreate` and to put the `WalletConfirmationResultIntentModel` on the result intent. The toolbar is set with `setupToolbar`, and the Amazon Pay branch calls `showMessage`.

The need comes from the module boundary. The wallet screens belong with the welbevia payments code, and every one of those imports reaches into a layer this module should no longer depend on. The wallet model also appears to be moving to accessor methods. The linking screen switches to `setLinked` and `setCurrentBalance`, so reading the balance here probably has to become `getCurrentBalance()`. The layout, strings and colors this screen uses need to resolve through `com.welbevia.welbevia.core.R`. Those are `activity_wallet_confirmation`, `sufficient_balance`, `insufficient_balance` and `confirm_payment_message`. I still need to confirm they all exist there.

I'll point the screen directly at the welbevia equivalents. Those are `CodeUtil.getCurrencyPrefix`, `CodeUtil.setImage`, `LocationUtilImpl.countryId`, `WalletResultContract.getResultKey()`, and `UcBaseActivity`'s `setToolbar` and `showToast`. A thin compatibility object that keeps the `DimenUtils` names is an alternative, but it would keep the old shape alive and hide the dependency rather than remove it. I'll import `UcBaseActivity` under the alias `BaseActivity` so the class declaration stays as it is. Two details need care. First, `CodeUtil.setImage` takes the view first and the URL second, the reverse of the old helper. Second, the currency prefix is now looked up by country id rather than current city. I should check that this gives the same symbol for the cities we serve.

The result key is the riskiest part. The same key must be used where the incoming model is read, where the result is written, and in whichever caller launches this screen and unpacks its result. Otherwise the confirmation silently gets no data. So I need to check the launching code uses `WalletResultContract.getResultKey()` too. The amount and balance logic should not change: truncation through `toInt()`, grouping with `"%,d"`, and the `data.amount <= balance` check, so a balance equal to the amount still counts as sufficient. In the Amazon Pay branch, `showToast` should show the same "Direct A-pay Integration Removed" text. The views should stay unfilled and the screen should stay open, as now.

The same migration goes through `WalletLinkingActivity`. There, `DimenUtils.setViewsVisibility` becomes a plain visibility assignment, `UserSession.phoneNumber()` becomes `LoginUtilImpl.getUserPhoneNumber()`, and the wallet's linked state and balance are written through setters. The info sheet data classes expose `title`, `subtitle`, `header` and `infoList` publicly, probably because other migrated code now reads them directly.

A test should pin down several things:
- An amount of 1234.75 renders as the country prefix followed by "1,234".
- A balance equal to the amount shows the sufficient color and the confirm message.
- A lower balance shows the insufficient text with the truncated shortfall.
- The result intent carries the model under the result key.
- The Amazon Pay gateway shows the toast without filling the views.